The scroll-snapping task that rounds the wheel picker down to the nearest row only works with the old scroll container view. The new wheel picker view needs the same settle behaviour, so after a fling it lands on a whole row and reports the selected item.

Today ScrollPositionTask holds a ScrollContainer. Its run method smooth-scrolls to maxScroll minus position, sets pendingSelection to offset plus baseIndex, and calls the static notifyChanged. The new wheel view, ZNXBSJKDP, exposes the same public fields: maxScroll, baseIndex, pendingSelection and paddingTop. It also has a static notifyChanged. Its settle runnable already posts this task when the leftover past a row boundary is at most half a row. That call cannot compile until the task accepts the new type. The simplest fix is to change the field, the constructor parameter and the static call to the new class, and leave the arithmetic alone. The name ZNXBSJKDP is unclear, but the view already uses it, so I keep it.

ScrollAdjustTask is retyped the same way. Whether anything else still uses ScrollContainer needs a check. Note the argument order: the view passes the remainder as position and the divided row count as offset. A test should confirm that a rest position a little past a boundary scrolls back by the remainder and selects that row plus baseIndex.